The listener that HomeFragment hands to WebAdapter is called HomeAddWebListener, but it handles every tap on a home web tile, such as opening URLs and searches, and not only the add slot. Please rename it to match what it really does, so readers aren't misled.

Right now HomeFragment builds WebAdapter with a HomeAddWebListener, which implements WebAdapter.OnWebItemListener. Its onItemClick treats the placeholder as the add slot and opens the add dialog. For other items it opens the page. The test shows it keeps full URLs, completes bare domains with https and sends other text to a search. So "AddWeb" describes only one branch, and the name suggests the wrong job. The simplest fix is a pure rename to HomeWebItemListener, which matches the interface it implements. I'm not splitting the add-slot handling into its own class, because the adapter takes one listener and the branching belongs there.

Nothing about behaviour should change. I update the import and the constructor call in HomeFragment, rename the class in the listener file, and point HomeFragmentTest at the new name. The existing test, which checks that URLs are kept, domains completed and other text searched, should still pass unchanged. I still need to grep for any other references to the old name.